When the "my favourites" list fails to load, for example because the user is not logged in, the error page appears, but the list seems to stay stuck afterwards. Once the cause is fixed, tapping reload should recover. The error page should show the server's own message, and a successful reload should show the items and hide the error page.

When a load in MineListActivity succeeds, mXrvData.notifyComplete is called with the load type, which ends the refresh or load-more state. When the load fails or comes back empty, the code only makes mLoadingView visible and calls showEmptyOrError. It never tells the XRecyclerView that the operation has finished. The list probably stays in a refreshing state, so a later reload has nothing to complete against. The fix is to call stopFlashOrLoad(mLoadType) in that branch. I prefer this to calling notifyComplete with empty data, because it only ends the indicator and leaves adapter contents and hasMore alone. MineMessageActivity has the same gap in its empty branch, and each tab there needs its own load type, so I fix it there too.

The test should start MineFavouriteActivity logged out and wait for "not logged in" inside mLoadingView. That pins down that the server's message is shown. It then logs in and clicks xsb_view_loading_reload. It should assert that two items load and that mLoadingView ends up GONE, which proves the retry really recovers.